The view and window helpers in our utils, such as the bottom-padding, top-padding and light-status-bar-icon helpers, are Java-style setter and getter functions. In Kotlin this reads awkwardly. Callers should be able to read and assign these values like ordinary properties. The behaviour must stay the same across every call site.

In ArActivity's insets callback, the help text gets its bottom padding from a setPaddingBottomCompat call, set to 14.dp plus the stable navigation bar bottom inset. Other screens and dialogs use the same kind of function pairs: setPaddingBottomCompat and getPaddingBottomCompat, setPaddingTopCompat, and Window.setLightStatusBarIconsCompat. They are really mutable state on a View or Window, so extension properties with a getter and setter fit them better. I'm reworking them into paddingBottomCompat, paddingTopCompat and isLightStatusBarIconsCompat. The `is` prefix follows Kotlin convention for a Boolean.

Because the utility declarations change, every import and call site has to move together, or the build breaks. In this file that is one import and one assignment. The dp arithmetic and the insets source stay the same. In the shared edge-to-edge helper, a bare getPaddingBottomCompat() call turns into a bare property read, which probably does nothing and deserves a look. A test should check that assigning the property sets only the bottom padding and leaves the other three sides as they were.